The map scale view's code uses misleading names. The method that onMeasure uses for the minimum height is called a width measurement. The zoom setter's parameters are called pixelPerMeter and center, yet they are a zoom level and a latitude. Readers and API users are misled. Rename these so each name says what the value is. Behaviour stays the same.

Today MapScaleView.measureScaleWidth returns painter.measureWidth(), and onMeasure passes that value to resolveMeasuredSize as the height. A comment and the javadoc have to explain that it is really a height. setZoom takes (pixelPerMeter, center), but its own javadoc says the calculator treats the first as a power-of-two zoom exponent and the second as a latitude in degrees. ScaleCalculator stores it in a field called resolution and divides by Math.pow(2.0, resolution). So the code is right and the names are wrong. I would rather fix the names than keep adding comments that apologise for them.

I am renaming the view method to measureScaleHeight and ScalePainter.measureWidth to measureHeight. That lets me drop the apologetic comment. The setZoom parameters become zoom and latitude, and ScaleCalculator's field and setViewport parameter become zoom. The -1f sentinel check in createLabels keeps its meaning. setZoom is public, but Java parameter names are not part of its signature, so callers are not affected. Any other callers of measureWidth still need a look. A test should pin down that the measured height is unchanged, for example 360 at text size 36 with zero stroke. It should also check that meterPerPixel is about 152.9 at zoom 10 on the equator with density 1.